The local variable that holds the popup index of the current group is named `glitch`. The name hides what it stores and makes the selection loop harder to read. Give it a name that says it is the index of the current group in GroupPopup. Behaviour must not change.

The loop walks groupVector in steps of 4. It compares element i-1 against currentGroupID turned into a string. On a match it stores the running counter x in `glitch`, otherwise it increments x. Then it adds the name at element i to GroupPopup and finally calls selectItemAt on `glitch`. The value is simply the popup index of the current group, and the index is 0 when nothing matches. The name `glitch` says none of this, and the comment above the loop has to explain it. I'll rename the variable to `currentIndex`, which pairs with currentGroupID.

I'm not touching the logic. One odd point stays as it is: x is not incremented on the matching entry, so any items after it get a count one lower than their position. Changing that is out of scope here. The comment gets updated to use the new name. The variable is local, so no other code in this file should depend on it. A test should confirm the selected popup item is the same as before, both when a group matches and when none does (index 0).